Screens built on our base activity have no simple way to check whether the app holds a runtime permission, or to ask the user for one. Features such as fingerprint sign-in depend on knowing this, and they need it to behave the same on older Android versions.

Right now ZMActivity only overrides onDestroy and has no permission helpers. Each caller would have to use the platform calls directly, and those differ below API 23. I'm adding two small instance methods. The first is a one-argument checkPermission that returns PERMISSION_GRANTED or PERMISSION_DENIED through ContextCompat. The second is requestPermission, which wraps ActivityCompat.requestPermissions for a single permission and a request code. The answer arrives in the usual onRequestPermissionsResult, so callers keep their existing handling. The one-argument checkPermission is only an overload and sits beside Context's multi-argument version. I use fully qualified androidx names so the import block stays as it is.

The request goes through postDelayed on the decor view, with a caller-chosen delay. That lets a screen wait until its window is up, or until a transition ends, before the system dialog appears. A delay of 0 still waits for the next loop pass.

The new fingerprint Helper probably relies on these methods to report onPermissionNotGranted. That needs a look. Tests should confirm the grant and deny values, and that the result comes back with the same requestCode and a single-item array.